Several job test classes each carry their own copies of the same small helpers: tapping a view past xUtils' 300 ms click guard, confirming the message dialog, reading a text view, choosing a drop-down option, clicking by visible text, and counting stub-server requests by path. The copies have drifted apart. Some sleep in real time before tapping while others reset the guard. Some idle after confirming and others do not. One names the confirm helper differently. I want one shared set of these helpers that every job test uses, so the tests behave consistently and new tests don't grow yet another copy.

Today ContactsJobTest keeps private helpers. confirmDialog clicks R.id.dialogConfirm on the latest ShadowDialog and does not idle afterwards. There are two text overloads, one for a view root and one for an activity. tap calls freshClickGuard and asserts that performClick returned true. count walks server.requests() and counts paths ending with the given suffix. AlbumAnnounceJobTest and GroupJobTest carry their own versions of tap, count, click, chooseMenu and, in the album test, confirm and text. Their tap is an instance method that tracks a lastTap field and calls Thread.sleep until 310 ms have passed since the previous tap. That is a real wall-clock wait added to every tap that comes within 310 ms of another.

The cause is plain duplication. Every test needs the same gestures against the same xUtils click guard and the same dialog layout. Nothing shared them, so each class grew its own copy. The sleeping version is the worst of them: it slows the suite, and it works around the guard instead of resetting it the way freshClickGuard already does.

I am moving these helpers into AppTest as protected statics and deleting the private copies. tap goes up using the freshClickGuard approach rather than the sleep. It then idles for 50 ms and returns whether the view took the click. That lets it stay static and drops the lastTap fields. I am also adding a tap(Activity, int) convenience, and click goes up unchanged in spirit. I am keeping the album test's name confirm rather than Contacts' confirmDialog, so the Contacts call sites switch to confirm(). It's a shorter name, and at least one class already uses it. Once the copies are gone, the now-unused imports go too: StubServer in the album and group tests, and assertNotNull and ViewGroup in the group test.

One behaviour shift needs care. The Contacts tap asserted that performClick returned true, but the shared one only returns the result. So a tap that silently misses would no longer fail the test by itself there. I should check the Contacts call sites and assert on the return value wherever a missed click would otherwise go unnoticed. The shared confirm presumably idles after clicking, as the album copy did, where confirmDialog did not. The Contacts tests that read the toast right after confirming should still see it, and probably see it more reliably. Contacts also still calls text with a dialog's decor view as the root, so the shared helpers must keep a text overload that takes a View root alongside the activity one.

Beyond these three classes, the files that are not shown may hold more copies of the same helpers. Each one would now clash with or shadow the protected statics in AppTest and should be removed the same way. Private instance copies of tap in particular can't coexist with a static one of the same signature. The group and album tests' tapInRow and other callers keep working because they call tap(View) unqualified. freshClickGuard is presumably already reachable from AppTest, since Contacts called it without qualification; I still need to confirm where it lives.

There is no production change here, so the check is that the existing job tests still pass. Worth watching are the paths that tap twice in a row. One is the Contacts contact shortcut, tapped before and after granting READ_CONTACTS. Another is the delete flows that assert count("friendController/deleteFriend") stays at 1. A second tap lost to the click guard, or a dialog confirmed before the main looper ran, would show up there first.